Images whose address already uses a scheme other than plain http, such as https, get "http://" glued onto the front in the home list and the scenic intro screen, so they fail to load and show the default placeholder. Such addresses should load as given.

In HomeItem, both the left- and right-icon branches take data.getPic() and pass it to asyncImageLoader.loadBgBitmap. Before that, they check path.contains("http://") and prepend "http://" when the check fails. An address starting with "https://" does not contain "http://", so it becomes "http://https://…", which is a broken URL. The loader then falls back to R.drawable.ictity_scene_list_default. ICScenicIntroActivity uses the same rule for its header image and so has the same fault.

I'll loosen the check to contains("://"), so any address that already carries a scheme passes through untouched. Bare host paths still get "http://", as before. I could parse the value with a URI parser, but contains("://") keeps the existing one-line style at each call site. The odd case is a bare path that holds "://" somewhere later in the string; that now goes through as is, which seems acceptable. Other loadBgBitmap callers probably use the same pattern and still need a look. A test should cover four inputs: an https address, an http address, a bare host path, and a null pic. A null pic would throw, as it did before.